The batch light-bar unbinding screen is built on an older scanning and title API. It should switch to RFID-based input and display its title, "扫描解绑灯条", centered in the header, the same as the other scan-related screens now do. That keeps unbinding consistent with the current reading hardware.

Right now BatchUnbindLightBarActivity calls setScanMode(true) in createFragment, before it reads the intent extras into a Bundle. It also calls setTitleText("扫描解绑灯条") after super.onCreateProcess. The base ScanRelatedActivity probably now takes RFID input through setRfidMode and renders titles through showCenterTitle, so this activity has fallen behind. Its input mode and header style don't match the rest of the screens. I'm swapping in the equivalent calls and keeping the same ordering. The mode still gets set before the fragment is built, and the title is still set after the base setup has run. That matters because the base class likely initializes the header in onCreateProcess, and the fragment may read the mode when it is created.

I still need to check that setRfidMode and showCenterTitle exist in the base class with these signatures. I also need to see whether the fragment itself assumes barcode scan mode anywhere. A test should confirm that the activity comes up in RFID mode and shows the centered title text unchanged.